The calls in the gift success path are hard to follow. One marks the stored message, one sends the gift message, and their names say little about what they do. The other handlers have the same problem. The aim is method names that say what each call does, with behaviour unchanged.

In GiftResultHandler, case "1" is the success path. It does three things. It calls historyLoader.markGiftSent with the message id. It sets bak1 to "1" on the in-memory Msg. It then rebuilds the first four comma-separated fields of the message content and passes them to messageSender.sendMessage with the "msg_send_gift" tag. Elsewhere the sender's methods are also being renamed per kind: sendGift in GiftSendTask, and sendPlainText and sendVoice in ChatMessageHandler. So the generic sendMessage call here should become sendGift. The storage call should become updateBak1, which matches the column it writes and the setBak1("1") call right after it.

The arguments stay the same, including the four-field split and the tag. Only the call targets change. The history loader and the sender classes need matching renames, and every caller probably needs a check so nothing still uses the old names. A test should confirm that a success result still writes bak1 "1" for that message id and still sends the same four-field gift body with "msg_send_gift".